The chart model's accessors are named after things they do not hold. The value saved as "Sex" is read through getNakshatra, "Day" through getGender, "Hr" through getCity, "Place" through getLatMin, the online chart link through getChartUrl, and so on. Anyone touching chart storage, the match form or the place picker has to keep a mental lookup table, and mistakes write the wrong value to the wrong column. The names should say what each value is: user id, sex, day, month, year, hour, minute, second, DST, place name, and so on. Saved charts and request fields must stay exactly as they are today.

Right now ChartDao writes and reads tblSaveChart through BirthDetails accessors whose names have nothing to do with the columns. insertChart puts getStatus into UserId, getNakshatra into Sex, getGender into Day, getDate into Month, getTime into Year, getCity into Hr, getCountry into Min, getLatDeg into Sec and getLonDeg into DST. The place block puts getLatMin into Place and runs through getLonMin, getLonDir, getTzDeg, getLatitude, getLongitude, getTimezone, getTzMin, getUtcOffset and getUtcSign. Ayanamsa, ChartType, ChartName and Tags come from getTithi, getKarana, getYoga and getGotra. updateChart and the read-back path mirror the same mapping. saveCharts keys everything on getChartUrl, which really holds the online chart id from tblLocalOnlineChartRelation. The code works, but only because every caller uses the same wrong names.

The fix is to rename the fields and accessors in BirthDetails after the values they carry, and then update every caller. I am not changing the column names or the form parameter names, because those are what stored data and the server depend on. I am also not adding a translation layer on top of the old names, because that would keep the confusion. The renaming is positional. Each old field keeps its slot and its default, so tzDeg "00" becomes lonSec "00", tzMin "00" becomes latSec "00", latDeg "00" becomes second "00", lonDeg "0" becomes dst "0", status "not available" becomes userId, and tithi, karana, yoga and gotra keep their "0", "0", "not specified" and "not specified". Nothing that is stored or sent should change value.

The dangerous part is that some of the new names already exist with a different meaning. getLatDeg used to mean seconds and will mean latitude degrees. getLonDeg used to mean DST and will mean longitude degrees. getLatMin, getLonMin and getLonDir shift in the same way. If I miss a caller, the compiler will not complain, and it will quietly read a neighbouring field. So I need to check every call site of these five names across the project by hand, not just fix compile errors. That covers HoroscopeMatchService.buildChartParams and the parse routines it mentions, the particulars screens, and probably other places still to check.

In ChartDao, the DATABASE-mode place branch is a mixed case. It takes most values from getPlace() but takes LongSec and LatSec from the chart itself, through getTzDeg and getTzMin today. Those calls become getLonSec and getLatSec. The branch conditions stay as they are: "M" follows primaryStorage, "F" follows secondaryStorage, and any other storage mode leaves the place columns unset. A null sex still throws inside the try and returns false. A null place in DATABASE mode still throws the same way. I will update the comments that name getNakshatra so they name getSex.

In the read-back, each setter has to pair with the column its getter writes. Otherwise a chart saved and loaded again would come back scrambled. The link lookup must still set an empty online chart id when no relation row exists. saveCharts treats an empty id as a chart that exists only locally, and it still throws on a null id before saving either chart.

A test should save a BirthDetails with a distinct value in every field and load it back by id. It should run through both CUSTOME/GMAP and DATABASE storage for each sex. It should then check that each field matches, especially second, dst, lonSec and latSec against the old defaults. A second check should build the match form parameters from a known chart and confirm each named field carries the expected value.